When a drag in the dish details gallery stops just short of the next card, the gallery should still snap that card to the centre. Today the snap can lose its last step, so the card can end up off-centre. The wanted result is that the centred card settles exactly. The test suite should cover this case so the bug does not come back.

In CoverFlowGallery.computeScroll, mScroller.computeScrollOffset() is called twice: once inside the log message and again in the if. Once the scroller reaches its final step, the first call advances it and returns true, and the second call returns false. So the last position is never fed back as a finger x, and the snap stops one step short. I ask the scroller once, keep the answer in a local, and use it for both the log and the branch. Moving the log call or dropping it would also work, but keeping the log while reading the answer a single time keeps the diagnostics, and a comment can explain why it must be read only once.

For the test, the drag helper has to drive the animation. The test host draws no frames, so nothing calls computeScroll on its own. After the up event I step the main looper by 16 ms about fifty times and call gallery.computeScroll() after each step. I also idle the looper between move events. Then a drag of -490, just short of one card, should land on dish(1, 3), and the test asserts its name on the centred card.